View holders and custom views across the app bind their injected views through a project-local `ViewBinder` helper, and some call sites use `bind` while others use `inject`. All view injection should go through Butter Knife directly and consistently, so that annotated fields are populated by a single, well-understood mechanism.

In this adapter, both `ViewHolder` and `ChildViewHolder` call `ViewBinder.bind(this, rootView)` in their constructors before storing the root view. `ChildViewHolder` also pulls a context from that view. Elsewhere in the project the same helper is called as `ViewBinder.inject`, so there are two spellings for what is probably one operation. The holders' annotated fields are meant to be filled by Butter Knife, and routing through a wrapper only adds indirection. I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject(this, rootView)` in both constructors. The constructor order stays as it is.

The same swap is needed in every other adapter, view and header class that uses the helper, including activity-based injection such as `HeaderView`. The `bind` and `inject` variants both map to `inject`. I still need to confirm that no caller depends on extra behavior inside `ViewBinder` before the helper stops being used. A useful check is that inflating an item here leaves every annotated field non-null for both group and child rows.